The compact layout's content block should be usable wherever a plain, scope-less composable content block is expected. Today it takes an extra leading scope argument, so it does not fit such a slot. It should also still skip recomposition when nothing has changed.

Today CompactContent implements ComposableFunction, whose invoke takes (scope, composer, changed). Its early skip test masks changedArg with 17 and compares the result to 16, which matches the bit layout for a call that carries a scope parameter. The places that host this content probably pass only a composer and a changed word. I want CompactContent to implement Lambda2 with invoke(composer, changed) and drop the unused scope parameter. A wrapper that discards a scope would also work, but it adds a layer for no gain.

Removing the parameter changes the bit layout of changed, so the skip test must become (changed & 3) == 2 alongside composer.getSkipping(). Keeping the old mask would read the wrong bits. ListPaneContent.Body gets the same signature change. It also needs the same skip guard, because today it always runs its body, including the LocalContext lookup. The Function2 casts in PairingEffect and RefreshEffect should become the equivalent Kotlin function type, (Any?, Any?) -> Any?, to keep the effect wrappers consistent.

A test should confirm that both blocks render when placed in a two-argument content slot. It should also check that recomposing with unchanged inputs reaches skipToGroupEnd rather than re-running the body.